The DMA consent config screen can only be opened, and its shared consent option read or set, through its Companion object. Other SDK code, written in Java and Kotlin alike, wants plain class-level calls for these, matching the other screens, without holding a Companion instance.

Today `DMAOptionUI2ConfigActivity` exposes launching only through `Companion.start`. `getDmaOption` and `setDmaOption` are final instance methods on `Companion`, yet they only touch the outer static `dmaOption` field, which defaults to 1 (granted). Nothing ties them to an instance, so making them static is the honest form. I also want a static `start(Activity)` on the activity itself, the same shortcut `DMAOptionUserCenterActivity` is getting.

I keep `Companion` rather than remove it. The shortcut just delegates to `Companion.start`, so existing callers keep working. Calls through the `Companion` instance still compile in Java, because static members can be reached through an instance expression. The launch path and the consent state stay the same. A test should check that the shortcut opens the screen just as `Companion.start` does, that a read before any write returns 1, and that a value written is the value read back.